The piano key code identifies key shapes and colours with bare numbers: 0, 2, 4, 6 and 8 for the black, plain white, left, right and centre shapes, and 0 or 1 for white or black. The same numbers appear in the free-play key actor, the game key actor and both stages, explained only by comments, partly in Russian. This makes the code hard to read and easy to break when a number is mistyped. The magic numbers should be replaced with shared, descriptively named values, with the keyboard behaving exactly as it does now.

In the key actor, mType is an int that says which texture pair and hit area a key uses. The constructor switch maps 0 to the black textures, 2 to the plain white ones, 4 to the left shape, 6 to the right shape and 8 to the centre shape. At the same time it sets mGameKeyType to 1 for black and 0 for white. draw() checks mGameKeyType == 0 before drawing the name label, and only does so when SharedPreferencesFile.isPianoKeyNameActive() is true. The touch handler switches on mType again. Cases 0 and 2 always call checkAndPlay(). Cases 4, 6 and 8 play only when y is below PIANO_KEY_START_Y_BLACK, or when x falls outside the 7.692308-unit strip that a neighbouring black key covers.

Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in comments. The stages that build the keyboard choose the same numbers in their own octave-pattern switches, so a typo in any file would give a key the wrong shape or hit area without any error. The class already implements Constants, and so do the other key actor and both stages. I'll put named values there: PIANO_KEY_BLACK_UP, PIANO_KEY_WHITE_UP, PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP and PIANO_KEY_WHITE_CENTER_UP for the shapes, and WHITE_KEY and BLACK_KEY for the colour. Every implementer then sees them without imports.

I'm choosing plain int constants over an enum on purpose. The switches need compile-time constants for their case labels, and static final ints in an interface qualify. The values also cross constructor boundaries: the stages pass the shape number into the actor, and the black keys are created with a literal 0. An enum would change every signature and any code I don't touch. The even spacing and the "UP" suffix suggest there may be related odd "down" values. I'll check the rest of the project before deciding the numbering is free, and I'll keep the existing numbers exactly.

That leads to the main edge case. Each constant must equal its old literal: 0, 2, 4, 6 and 8 for the shapes, 0 for white and 1 for black. That way any caller I miss, or any stored value, still means the same thing. Case labels must stay distinct, and the compiler will enforce that. The geometric numbers, 7.692308f and the 1.5f edge margins, are a separate matter. I'll leave them as they are for now, since renaming them doesn't fit this change.

The same replacement has to reach every user of these literals. That means GamePianoKeyActor's constructor and touch switches, and its scoring check that compares mGameKeyType. It also means the GamePianoStage and PianoStage octave loops and the black-key constructions. PianoStage's loop bound of 52 white keys should become a named count as well. The comments beside the cases can then be trimmed, because the names carry the meaning. Other files probably have literals too, so I'll search the whole project for calls to the key constructors that pass bare numbers.

A test should confirm that behaviour is unchanged. Each shape constant should pick the same up and down textures as before. mGameKeyType should be BLACK_KEY only for the black shape, and the name label should be drawn only for white keys when the preference is on. A touch inside the black-key strip above PIANO_KEY_START_Y_BLACK on a left, right or centre key should not play, while a touch below that line should play. The stages should produce the same shape sequence across an octave and create the same number of white keys as before.